The exam list screen has three problems. Switching filters or sort order quickly can mix results from an earlier request into the new list. After the primary-school tab is deselected, its selection indicator can stay visible. Exams whose end date is today or earlier are marked expired or not by the wrong comparison. The list should show only the current query, correct tab indicators, and accurate expiry labels.

The load method calls viewModel.getOrderByExamList(index, trId, order) and observes the LiveData it returns. The result callback then adds entities to the shared list. When the user changes trId or order, a new page-1 load starts, but the observer from the earlier call stays attached. If its response arrives late, its items end up mixed into the new list. I'll add a loadSeq counter that goes up only when index is 1, meaning a fresh query. Each call captures the current value, and its callback returns early if the counter has moved on. Pagination calls with index above 1 keep the same sequence, so their results still append. Removing the old observers would also work, but a sequence check is smaller and doesn't depend on how the view model builds its LiveData.

In the tab highlighting branch where the primary-school tab is not selected, the text colour goes back to black but tvPrimarySchoolIndex is never hidden. I'll set it to GONE there, as the outer else already does. For expiry, entity.getExamEndTime() is the first 10 characters of a date. It is compared with DateUtils.getTodayHour(), which probably includes a time part, so the string comparison is wrong. DateUtils.getToday() should return the matching date-only format, which I should confirm. A test should cover an exam ending today, yesterday, and tomorrow, and a stale response arriving after a new filter.